The recharge screen test in RechargeAndCardsTest checks that the online and offline package lists switch correctly, but not the purchase-terms flow on the online tab. That flow has three parts: the terms checkbox row, the pay button's behaviour when the terms are unticked, and the links to the agreement and the payment-problems page. Regressions there would block or confuse paying users unnoticed, so the test should cover that behaviour.

Right now the test stops once it has tapped tvOnline and seen onLineRecyclerView visible and offlineRecyclerView gone. I want to extend that same test rather than write a new one, because that state is exactly where the purchase terms matter. First I tap the llTreaty row. I'm assuming that tap unticks the terms, so their starting state is probably ticked. I should check that in RechargeNewActivity, because if they start unticked, a single tap would tick them and the assertion would fail. Then I tap rlRecharge. The expected result is a toast whose text equals the dialog_payment_terms_label string, and no payment starting. I read the message from ShadowToast and compare it against the resource, so the test does not depend on the literal wording.

Next come the two links. Tapping tvTreaty should start AcUserAgreement, and tapping tv_payment_problem should start PayCommonProblemActivity. I check each with getNextStartedActivity right after its tap, so each intent is consumed in order and the two cannot be confused. The test needs imports for both activity classes. No production code needs to change.